The ViewBinding classes that bind our activities, fragments and custom views do their view lookups through helpers in a package named `unnamed`. Different files use different helper classes for this: ViewUtils, ViewBindings, ViewBindingUtils. Those helpers do not come from the ButterKnife library we already depend on for Unbinder, which makes the binding code inconsistent and harder to trust. Every binding class, ReadActivity's included, should look up its required views the same way as the rest of ButterKnife, through the library's own view-lookup routine. Each field should keep its layout id, field-name message and expected view type.

In ReadActivity_ViewBinding the constructor fills eight fields from the source view: pvDiContent, tvDiLeft, rlDiTop, tvDiDownLoad, tvDiUpdateContent, tvDiAddShelf, dovDiOperation and viewCiTop. Each lookup goes through ViewUtils.findRequiredViewAsType, imported from `unnamed`. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding scheme, yet its lookups rely on a helper outside the library. Other binding classes do the same with other helpers: ViewBindings.findViewAsType in MyFragment2_ViewBinding and ViewBindingUtils.findViewAs in the IconView, HomeIconView, BookView, BookListActivity and HomeHeadView bindings. Why that package exists and how its helpers behave is unclear. That is the reason to drop it rather than keep patching around it.

ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType(View, int, String, Class). The ViewUtils helper here is called with that same argument shape. So in this file I replace the `unnamed.ViewUtils` import with `butterknife.internal.Utils` and switch every call to Utils.findRequiredViewAsType. Each call keeps its R.id, its "field '...'" description and its class argument. I use the library's required-view variant everywhere because these fields are declared as plain required bindings and nothing marks any of them optional. I could write a project-local wrapper instead, but that would just bring back a homegrown helper, which is the thing we want to remove.

For the edge cases, the declared class has to match the view in the layout. PageView and DetailOperationView are custom types, and the three tvDi* download, update and add-shelf fields are bound as ImageView despite their names. I leave those classes exactly as they are, since changing them would alter behaviour rather than only where the lookup comes from. The unbind method is untouched. The same migration has to happen in every other binding class that imports from `unnamed`. Once no file references that package, it can probably be deleted, but I still need to search the whole project to confirm that.

A test should inflate the ReadActivity layout, build the binding, and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails at bind time with an error naming the field. The same check should cover the other migrated bindings.